Several Robolectric test classes repeat the same helper code: they grant the notification permission, check the Firebase "com.gazeteleri" topic subscription, and dig out the WebView's last loaded URL. Each test class also looks up the application context its own way. This shared test plumbing should live in one place, so the tests read as intent and a future change only has to be made once.

The shared test helper class already offers context() and the start-following helpers. Around it, each test class repeats its own plumbing. SourcesListTest, SettingsTest and MainScreenTest each grant POST_NOTIFICATIONS through shadowOf on the application, and MainScreenTest even has a private grantNotifications for it. SettingsTest and MainScreenTest both ask FirebaseMessaging whether the "com.gazeteleri" topic is subscribed. StartTest and SourcesListTest both cast the first child of android.R.id.content to a WebView to read shadowOf(view).getLastLoadedUrl(). MessageServiceTest keeps its own context() wrapper.

I am adding three static helpers to the helper class: grantNotifications, subscribedToTheAppTopic and loadedUrl(Activity). The callers then switch to these and to TestApp.context(), and drop the local wrapper, the private method and the imports they no longer use. MainScreenTest still calls FirebaseMessaging directly to unsubscribe, so that import stays there. The tests keep their assertions unchanged, which means running them as they stand is the check.